The coroutine error handler (ErrorStateHandler) still passes lambda blocks to postOrSetValue, which no longer matches how the shared utils helper is used across the project. It should match that helper again, so the screen builds, while still clearing the code, hiding the loader and showing the generic error toast.

Today handleException in ErrorStateHandler makes three postOrSetValue calls, each with a trailing lambda. It sets mutableCode to null, mutableLoading to LoadingVisibilityDataset(false), and mutableToastMessage to the ProgramErrorMsg string. The sibling handlers (ResendErrorHandler, LoadingErrorHandler, SignInFailureHandler) and PhoneAuthCallbacks all move to passing the value directly. So the helper in utils probably now takes the value itself, not a supplier. I'm changing only the call form, not the logic. The three LiveData fields, their order and their values stay as they are.

The one subtle difference is timing. getString on this.context now runs eagerly, before the call, rather than inside the helper. That should be harmless, since reading a resource string is fine from any thread, and the handler may run off the main thread. The helper should still choose between postValue and setValue. A test should pin down that after an exception, code is null, loading is hidden and the toast carries the ProgramErrorMsg text.